When a parent sends a text message in a private chat and the server refuses it, the conversation screen should clearly mark that message as failed. The stored message should end up in a FAILED state, and the bubble should show "发送失败". Today there is no check that a refused send ends up marked this way, so the message may sit as pending or look sent. Parents need to see that it never arrived.

The existing ChatTest case checks the happy path. After a send, no shown text contains "发送中" or "发送失败". Nothing covers the case where the IM server rejects the message. I'll add a case that serves a stub fixture of a refused send, under src/test/resources/im/chatrefused. It signs in and connects RongIM with the "p1@token" token, then opens ConversationActivity for target t6 with a Friend extra. It types "收到" and clicks "发送". That fixture directory and whatever server behaviour it needs still have to be written. The refusal path in the send code probably also needs a look, so that it sets the sent status to FAILED and does not leave it at SENDING.

The test must pin down two things. First, the store: I wait with TestApi.await until exactly one message exists for PRIVATE/t6 and its getSentStatus() is Message.SentStatus.FAILED. Exactly one means a retry or duplicate insert would fail the test. Second, the UI: the shown texts include "收到" and somewhere contain "发送失败". I match the failure label against the joined string, because it may sit inside a larger view text. That needs the Message import.